The login screen's field callback still updates the login state as the old login state type, but the login view model now holds a different screen-state type. Typing into that field should keep updating the login state as before, without a type mismatch.

Right now the callback loops on the login view model's uiState. It reads the current Result and, only when it is a Success with non-null data, casts that data to LoginUiState. It then copies it with the new value, using copy mask 1019, and retries until uiState.f accepts the swap. A Success(null) stays Success(null), and non-Success states pass through unchanged. LoginViewModel now declares its uiState as holding Result<LoginScreenState>, and startLogin already copies LoginScreenState. So this cast no longer matches what the flow holds and would break at build time or at run time.

The smallest fix is to import app.login.LoginScreenState and cast and copy through it, keeping the same argument layout and mask. Converting between the two types is not worthwhile, since nothing else should still produce the old one. Whether other code still refers to LoginUiState needs a look. A test should check three things. With Success(state), the callback writes the typed value into its field and keeps the rest of the state. Success(null) and Loading or Failure stay untouched.